When tags are saved on several songs at once, each written file gets a media scan. The scan is either started right away or queued until the media scanner connects. The write loop and the connection callback can run on different threads. A file written around the moment the scanner connects can then miss its scan or throw. Every written file should be scanned exactly once.

Today the write loop increments pendingScanCount after each successful write. If scanner.isConnected(), it calls scanFile directly; otherwise it appends the path to pendingScanPaths. onMediaScannerConnected walks pendingScanPaths and scans each entry. The callback probably arrives on a different thread than the write loop, and nothing orders the two. One failure: the loop checks isConnected and sees false, then the callback iterates the list, then the loop appends its path. That file is never scanned. Another failure: the list is modified while being iterated, which can cause missed entries or an exception. The counter is also touched without coordination.

I'll guard both paths with one shared scanLock. The connected check, the counter increment and the list append become atomic against the callback's loop. I prefer this to a concurrent list because the race is between the check and the append, not just the list operations. scanLock has to be declared as a field. A test should simulate the connection arriving mid-save and confirm each written path is scanned once.